In UpdateManager, the local variables that hold the result of DownloadNotifier.getResDir(packageName) are named as if they were a "core" path. The path computed from an entry name is called a "default" path. These names mislead anyone reading the missing-resource check and the res.zip download and unpack code. Rename them so they describe what they hold, with no change in behaviour.

In two places UpdateManager asks DownloadNotifier.getResDir(packageName) for the package's resource directory and stores it in a local called corePath. One is the method that lists existing files and collects missing entries. The other is the method that copies res.zip and unpacks it. Nothing about that value is a "core" path; it is the resource directory. A reader could easily think a separate core location is involved. In the missing-file loop, stripping that directory prefix from entry.getName() gives a path relative to the resource directory, yet it is called defaultPath. That hides what missFileNames actually holds.

I'll rename corePath to resDir in both methods and defaultPath to relativePath. Each is a local, so the rename stays inside its method and the logic does not move. The mkdirs calls, the res.zip file, the replace call and dirPath (now set from resDir) all behave as before. Renaming dirPath too would be tempting, but it is a separate cleanup, so I leave it alone. No test should change: existing behaviour around missing-file detection and extraction should still pass as is.